Callers, mostly Java code and the Compose helpers, often hold only a descriptor for a destination, not the route object itself. Today they have no way to get from that descriptor to its route and navigate there while saying which screen they came from. They need a single call that takes a descriptor and navigates, and a clear error when the descriptor names no route.

Today NavRoute can build a path from a "from" value and arguments through createRoute and buildPath, and it exposes itself through `instance`. Nothing maps a descriptor back to the route it describes, so callers holding only a descriptor cannot navigate. I plan to register each route under its lazyDescriptor in a companion ConcurrentHashMap from NavRoute's init block, so every route object adds itself when it is built. A lookup, routeOf, throws IllegalArgumentException when nothing is registered. A navigate instance method passes buildPath(from) to the NavController, and a static navigateTo combines the lookup and the navigation for Java callers. The ComposeSupport and ComposeHelpers wrappers then become one-line delegations, and the route objects for the destinations are declared as NavRoute subclasses.

Two edge cases worry me. First, the init block runs in the superclass before the subclass has set routeId and routePattern, so I still need to check that lazyDescriptor does not read subclass state at that point. Second, Kotlin objects are initialised lazily, so a route is not in the map until something has touched its object. Tests should check that routeOf returns the very same object, that an unregistered descriptor throws, and that navigate hands the NavController the path built with the given "from".